In the discovery dynamic feed fragment, broadcast events often have no visible effect. Commenting on or liking a post does not update its counts. Removing a post from the square does not take it out of the list. Logging in or out does not reload the feed even when the sender asks for a refresh. Separately, the check that decides whether the previously playing video can resume accepts one position past the end of the dynamic list. Events should reliably update the feed, and resuming playback should only ever target a position that exists in the list.

The receive handler compares the incoming `action` string against literals such as "com.zalvotia.dynamic.comment", "com.zalvotia.dynamic.praise", "android.dynamic.square.refersh", "com.zalvotia.login" and "com.zalvotia.logout" using `==`. In Java that compares references, not contents. It only succeeds when both sides happen to be the same interned instance. An action string that arrives through a Bundle or Intent is probably a distinct object, so these branches are likely skipped. That matches the symptoms: reply and praise counts stay stale, removed posts linger, and login or logout refreshes never happen.

I will switch each comparison to call `equals` on the literal with `action` as the argument. Putting the literal first also handles a null action without throwing, where `action.equals(...)` would crash. A switch on strings is another option, but the branches sit in two separate if-chains with different guards. The comment, praise and refresh branches are nested inside the uid match, while login and logout sit outside it. Rewriting them as a switch would mean restructuring that nesting, so replacing the comparisons in place keeps the behaviour and layout intact. The "refersh" spelling must stay exactly as it is, because senders probably broadcast that same string. It still needs a look to confirm they do.

In the playback-resume path, the guard reads `currentPlayVideoPos < mDynamic.size() + 1`. That lets `currentPlayVideoPos == mDynamic.size()` through, which is one past the last valid index. Code after the guard probably indexes `mDynamic` with it, or treats it as a real item. Either way it could go out of bounds or restart playback for an item that is not there. Tightening the guard to `< mDynamic.size()` keeps only valid indices. I should check whether a header row offsets adapter positions. If one did, the `+ 1` might have been deliberate. Still, the guard checks against `mDynamic` itself, so bounding by its size is the consistent choice.

Tests should pin down five things. A comment broadcast built with a fresh, non-interned action string updates `replynum` by the `isComment` sign. A praise broadcast increments `upnum` and sets `ispraise` to 1. Login and logout with `isFresh` true call `refreshDatas()` only under the right `currentUser` state. A null action does nothing. For playback, a position equal to `mDynamic.size()` must not take the resume branch, while the last valid index still does.